Several methods in the scatter-chart fragment for category-versus-value data use parameter names that look like member fields. `onCreateView` takes its parent view group as `mViewGroup`. `initializeChart` and `setChartData` take their chart as `mChart`. Under the project's naming, the `m` prefix marks a field, so a reader can easily think these methods work on fragment state when they only touch the argument passed in. The same kind of unclear name shows up elsewhere, such as adapters with `int i` for the view type.

The parameters should be renamed to plain, descriptive names. Behaviour must not change.

Today `onCreateView` in this fragment takes `LayoutInflater layoutInflater, ViewGroup mViewGroup, Bundle savedInstanceState`. It inflates `R.layout.fragment_scatter_chart` into `mViewGroup` with attachToRoot false and stores the result in the field `mView`. `initializeChart(CombinedChart mChart)` sets up the grid background, the X axis, the left and right Y axes, highlighting, the description, the legend and the Y animation, all on the parameter. `setChartData(CombinedChart mChart)` builds the per-category data, then calls `setData`, sets the X-axis bounds and label count, clears highlights and invalidates, again all on the parameter.

The problem is naming, not behaviour. The codebase uses the `m` prefix for fields (`mView`, `mDataSet`), so parameters named `mViewGroup` and `mChart` read like fields. If the fragment also has a field called `mChart`, which it probably does since it passes a chart into these helpers, the parameter shadows it inside both methods. A reader cannot then tell at a glance which object is being configured. A later edit could also quietly refer to the wrong one.

I'll rename the parameters. `mViewGroup` becomes `container`, the conventional name for this parameter in Android fragment code. `mChart` becomes `chart` in both `initializeChart` and `setChartData`. Every use inside those method bodies has to follow the rename. I could instead drop the parameter and have the helpers read the field directly. That would change the helpers' contract and tie them to fragment state, which is more than this cleanup calls for. So the signatures keep their types and order, and only the names change.

The same tidy-up applies in related files. The RecyclerView adapters `AdapterDataBase`, `AdapterChartBar` and `AdapterDataSet` name the second `onCreateViewHolder` parameter `int i`; `viewType` says what it is. `AdapterDataSet.setDB` takes a `DBDataSet` under the name `daoDataSet`, which no longer matches the type, so that becomes `dbDataSet`. Other files probably carry similar names and still need a look.

Java parameter names are not part of a method's signature for overriding or call sites. That means callers of `initializeChart` and `setChartData` need no changes, and the `@Override` methods still override correctly. The one real hazard is a body I don't fully update. If `setChartData` still had a stray `mChart` after the rename, it would compile against the field, if one exists, rather than fail. I need to check that no `mChart` is left in the lines from the `setData` call to the end of the method, and that the file-wide search for `mViewGroup` comes back empty.

There is no new behaviour for a test to pin down. The check is that the project builds and the scatter chart still renders the same way: the X axis starts at 0 with one label per category, the legend sits at top right, and highlights are cleared. An existing UI or instrumentation test that opens this fragment with a data set should pass unchanged. A careful reviewer can confirm the renames are purely mechanical.